The account tests each repeat the same multi-step setup to reach a home screen for a subscribed user, and each digs the overflow menu out of the toolbar by hand. Tests in other groups need the same screens, so every copy has to be kept in step. I want these steps shared from one place, so each test states only what it checks.

Today signOutLocksHomeAgain does the whole setup itself. It marks the device as a store device, gives the test account a yearly purchase, starts HomeActivity through AccountHost, and taps restore purchases on the pay wall. It then cancels the alert the restore leaves behind and reads the menu by casting R.id.action_bar to a Toolbar. EntitlementRecheckStoreTest and LinkPurchaseTest repeat that setup almost line for line. Since AppHost already serves as the host for all test groups, I am moving the subscribed-home start and the menu lookup there, along with AccountHost's home, payWall and tap. That way this test drops its Toolbar and TestBilling imports and imports AppHost instead.

The cancel of the latest alert dialog stays in this test. LinkPurchaseTest still reads the restore message right after the shared start, so the shared step has to leave that alert open and not dismiss it. The assertions stay as they are: the user is signed in, the unlock button is hidden, and the sign-out item in the overflow menu is visible. They should keep holding with the shared setup. If they still pass, the helper reaches the same subscribed state the inline steps did.